The Halloween promotion store test only checks that the subscribe and pack buttons reach billing. It should also confirm that, when prices cannot load, the hint packs still show the titles and amounts their layout gives. That way a regression that blanks or breaks the pack labels is caught.

Right now halloweenStoreSubscribeAndPacksReachBilling opens HalloweenPromotionStoreActivity and clicks through layout_plan_week, cl_subscribe_button and the packs, checking only that billing is reached. In the Robolectric environment no product prices come back from billing. So the test says nothing about what the pack rows display in that state. If the activity cleared or overwrote the pack texts while prices were missing, nothing would fail.

I want one direct check: find the hint_plan50 pack, take its tv_title TextView and assert that the text is "Hints x 50". The value comes from the layout, so the assertion pins the no-price fallback without needing a fake price source. That needs an import of android.widget.TextView. I'm checking only one pack to keep the test focused. The other packs probably behave the same way, but that still needs a look if they use different layouts. I'll add a short comment explaining why prices are absent here.